The adapters, including SubjectAdapter, each build their diff callback lazily through their own lazy wrapper. These come from several different packages with different factory method names. We want every adapter to use the standard Kotlin lazy type and builder instead. The lazy diff callback should still be created once and handed to the differ, with no change in behaviour. This should make the adapters consistent and easier to maintain.

SubjectAdapter keeps a LazyValue field built with LazyFactory.lazy(SubjectDiffCallbackProvider.INSTANCE). The adapters import a LazyFactory and LazyValue from various packages, such as app.factory, app.lazy, app.support, factory or delegates. Their entry points differ too: lazy, create, createLazy. That spread is the problem. The helpers do the same job, so I want to replace them with kotlin.Lazy and LazyKt.lazy, since the code already depends on the Kotlin runtime through Intrinsics. Picking one of the in-project helpers instead would still leave an app-specific type. I also want to keep the public fields, because other code may read them.

In SubjectAdapter this is only a change of import, field type, factory call and cast. The differ setup and highlightSelected are left alone. This only works if SubjectDiffCallbackProvider.INSTANCE can be passed to LazyKt.lazy, which expects a kotlin Function0. The provider probably needs to implement Function0 rather than whatever interface the old factory took, and that needs checking along with the other factory singletons. The old wrapper classes may end up unused. A test should confirm that lazyFactory.getValue() returns the same callback instance on repeated reads and that the differ still dispatches updates to the adapter.